The shared rich-text builder that scenes and dialogs use to compose player names, icons, country rows and similar labels is called `overlay2`. The name says nothing about what it is for, so every call site is harder to read and maintain. The field should get a name that says it builds display text, and every scene and dialog that uses it should be updated so the project still compiles and behaves the same.

In this dialog scene the `overlay2` field is used three times: in `confirmRemoveFriend`, in the confirmation that uses string 1287, and in `confirmMute`. Each call resets the builder, appends a player icon and a name, and takes the result with `toString`. Nothing about the output is broken. The problem is only that `overlay2` is an unclear name for a text builder shared across many scenes. Comments elsewhere already call it "textBuilder", for example in PlayerProfileScene ("textBuilder is shared..."), so renaming the field to `textBuilder` brings the code in line with how people already describe it. I'd rather rename than add an alias or a getter, because a second name for the same object would leave the confusion in place.

The field is probably declared on a common scene base class. Renaming it there means every subclass has to change in the same step. That covers confirmation dialogs, profile scenes, gift and SKU dialogs, and game setup scenes, some of which also set `padAfter` or `prefixChar`. The call chains and the reset-before-use pattern stay exactly as they are. No behaviour test is needed: a full compile is the check, plus a search for any leftover `overlay2`, including in comments.